The quiz click handler finds its radio buttons and scroll view by raw integer resource ids such as 2131362018 and 2131361868. These numbers are unreadable and break whenever resources are regenerated or reordered, so the handler could silently stop matching answers or scrolling. The handler should refer to these views through the app's generated resource identifiers, like the other quiz and result screens.

Right now the handler reads the checked id from the RadioGroup and compares it against four hard-coded integers to map the selection to answers 1 through 4. Any other id, including -1 when nothing is checked, leaves i at 0, and then the quiz does not advance. After calling nextQuestion, it looks up the activity's NestedScrollView by another literal id and scrolls it to (0, 1000). Nothing ties those numbers to real resources, so if the resource table shifts, the comparisons fail quietly and every answer counts as 0.

I'll import the app's R class (tk.bellalix.traido.R) and replace the literals with R.id.answer_1 through answer_4 and R.id.scroll_view. This matches the same cleanup in QuizFragment, CompleteAnalysis and ResultFragment, which now use R.id.scroll_view and the other named ids. I'm keeping the if/else chain rather than switching to a switch statement. In an Android library module R.id fields may not be compile-time constants, and the chain keeps the current fallthrough to 0 exactly. The ordering matters: answer_1 must still map to 1 and so on. A test should check that each radio id yields its answer index, that no selection leaves the question and title unchanged, and that advancing scrolls the scroll view. I still need to confirm that the layout XML declares those id names.